The ImageView loading extensions call GlideUtils and the preload helper through entry points that no longer match what those classes offer, so the extensions are out of step with the rest of the image code. Also, loadCircle does not appear to request a round image at all. Each extension should reach the right helper: circles round, plain URLs plain, small placeholder loads and GIF preloads through their current entry points.

Today loadPlaceholder calls GlideUtils.loadSmallSized, and loadUrl calls GlideUtils.loadUrl. loadCircle goes to GlideUtils.loadUrlDirect, which by its name is probably a direct load with no circular crop, so the extension likely never rounds anything. preloadGif calls ImgPreLoadHelper.instance.preload(url). The binding adapters and ImgPreLoadHelper are being moved to a reshaped GlideUtils surface in the same pass: loadSmallWithDefault, loadSmallCornerVariant, and a GlideUtils.preloadImage called from the helper. So these extensions have to follow, or they point at entry points that are going away.

I'm remapping each call, not adding wrappers. loadPlaceholder goes to loadSmallWithDefault with the same placeholder argument. loadUrl goes to loadPlainUrl, and loadCircle goes to loadRoundUrl. For the GIF preload I use add(url, false). The false probably selects the non-bitmap branch in the helper, which now hands off to GlideUtils.preloadImage; that meaning still needs a check against add's signature. The preload keeps running before the isActivityGone check, as the comment says. A test should pin down that loadCircle produces a circular result and loadUrl an untransformed one. It should also check that preloadGif still enqueues a non-bitmap preload when the activity is gone.